Several screen tests simulate someone choosing a file from the media picker, and each one repeats the same steps by hand. It builds a list of picker media entries, packs them into an intent under the "select_result" key, and feeds that back with the magic request code 19901026. Many tests also write their own small PNG to a temp file. This copy-pasted detail ties every test to the picker's result format, so any change there means editing every test. Picking a file and making a test image should each be a single shared step that every test uses.

Today the subtitle-removal test answers the picker in three places. The main flow builds an ArrayList of Media by hand. The large-video case and the pick() helper call receiveResult with 19901026 and a "select_result" extra built by a private media(File) helper. The detail, clearer-picture, ID-card and portrait tests repeat the same pattern, and all also contain their own Bitmap-to-PNG temp-file code. The request code and extra key are details of how the activity reads the picker result, and they are copied everywhere.

I'll add a shared test helper, Album, in com.my.xze. Album.answer(activity, pickerIntent, path) delivers a single chosen path as the picker's result, and Album.png(file, width, height, color) writes a filled PNG and returns the file. I'm not putting a helper inside each test class, which is what media(File) hints at, because the duplication runs across classes and a per-class helper would still spread the format around. Keeping the request code and extra key in one place means a later change to how picks come back touches only Album. In this file, media(File) goes away, and so does the Media import. The ArrayList import probably still has other users here, so I'll check before dropping it. The other tests lose their Bitmap, FileOutputStream and ArrayList imports where nothing else uses them. I also need to look at the further test classes that use the same pattern.

Album.answer has to reproduce what the tests did before: the same request code and the same list extra holding one entry. That way the activities see the same input, and the existing assertions act as the check. Those assertions cover the cut-screen intent and 180 s limit for videos within 720P, the compression dialog for the 2560×1440 video, the crop flow, and the portrait result path that must equal the picked file's path. Album.png must keep each size and color exactly: 16×16 and 8×8 with color 0, 60×80 red, and 40×40 yellow. Some of these drive later assertions, so a wrong size or color would quietly change what those tests check.